The pin-building code for the toll-booth map does not build against the rest of the project. It reads constructions through a DataStore helper under a store package, calls locale and emptiness helpers on AppUtils, and asks AppPreferences for EV charger stations by a name that probably no longer matches. Other screens are being moved to the same database layer and shared utility class, and this code needs to follow. The map should again show construction, ENP point-of-sale, EV charger and Wi-Fi pins between two toll booths, with Serbian or English text chosen by locale.

Today getPins picks the text language with AppUtils.isSerbianLocale. It loads every Construction through DataStore.getInstance().forType(Construction.class).getAll(). It then gets ENP points, EV chargers and Wi-Fi points from AppPreferences and skips each source when AppUtils.isEmpty says it is empty. This file and the other screens name DataStore from three different packages: store, data and database. That makes me think these references do not all resolve, and that the project really stores its data through DBFlow. ConstructionListFragment and MainActivity are moving to SQLite.select() and PutevUtils, so this file should use the same calls rather than a wrapper of its own.

The construction loop iterates an array, and that array is also the type it declares. I could change the local to a List, but converting DBFlow's queryList() result with toArray(new Construction[0]) is the smallest change and leaves the loop body alone. An empty table gives an empty array, so the loop simply adds nothing. I still need to confirm that queryList never returns null. The helper swap from AppUtils to PutevUtils is mechanical, because isSerbianLocale and isEmpty keep their meaning. The EV charger getter has to use the name AppPreferences actually exposes, which I expect is getEvChargers. I should check that it still returns EvChargerStation[].

Behaviour otherwise stays the same. One try block still covers every source, so an exception in any source stops collection, later sources are skipped, and the pins gathered so far are returned. The lang flag still selects getText/getTitle versus the En variants. A test should store a few Construction rows along with preference-backed ENP, EV and Wi-Fi entries, then check that every kind shows up as pins. It should check Serbian text under the sr qualifier and English text otherwise, and that an empty construction table still lets the preference sources add their pins.